When the feed calls (article list, liking an article, article detail) get a successful HTTP reply whose body carries response code 1001, the app shows it as an ordinary error with that code instead of treating it as an expired session. A dead session should be handled the same way whether it arrives in a 2xx body or not, so the user is taken through the invalid-session path.

In FeedViewModel each onResponse switches on body.responseCode for a 2xx reply. Code 1 goes to the matching success method, and 1000 unpacks errorList inside a try. Per the comment, every other code is shown with its own value, so 1001 lands there and the user sees a plain error. The view already has showInvalidSession, which is probably used for non-2xx replies, but a 1001 inside a 2xx body never reaches it. I add an explicit 1001 branch calling mView!!.showInvalidSession(body.responseMessage!!, body.responseCode!!) to all three callbacks. I place it before 1000 and keep it out of the try, because an invalid session is not a validation error. A shared helper would be tidier, but each callback already has its own when, and an extra branch keeps the edit small and easy to read. I update the comment so 1001 is no longer described as one of the other codes.

The `!!` on responseMessage still throws if the message is null, the same as in the other-code branch. I keep that and state it in the comment. LoginViewModel, LogoutViewModel, PromotionViewModel and MainViewModel have the same gap and get the same branch. Tests should feed each feed call a 2xx body with code 1001 and check that showInvalidSession gets the message and code, and that no other view method is called. They should also confirm that codes 1 and 1000 still behave as before.